Screens such as the thread details screen need more from the action bar than its shared interface offers. Today they cannot put a plain text button on the right of the title. Action bar config has no way to recolour the title text or to ask for dark status-bar icons on a light bar. The loading spinner and the busy state of the right-hand buttons exist on the service, but only there, not through the interface. These screens should get all of this through the builder interface they already hold.

ActionBarService already has setIsLoading, which toggles loadingView between VISIBLE and GONE. It also has updateActionButton, which walks the children of rootView from index 3 onward, gives them a new listener and disables them while busy. Neither is part of ActionBarBuilder, so callers that only hold the interface can't reach them. I'm declaring both on the interface and marking the implementations @Override. I'm also adding addTextAction(listener, textRes). It reuses the existing addActionButton and sets the text, rather than building a separate view path. That keeps new text buttons among the children updateActionButton walks, so they are re-wired and disabled along with the rest. This depends on addActionButton returning a TextView, and I still need to confirm that, because the cast would fail otherwise.

In the config-applying code I'm adding two options next to the existing statusBarColor. A non-zero textColor sets titleView's text colour. lightStatusBar ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags, and only on SDK 23 or higher, where the flag exists. Zero stays the "unset" value, so screens that don't set these options behave as before. The light flag is only ever set, never cleared, so whether a later config on the same window needs to clear it still needs a look. Every other ActionBarBuilder implementation now has to implement the three methods. Tests should cover three things: addTextAction shows the given string; a busy update disables that new button; and the title colour and status-bar flag apply only when requested.